The package defines its own aliases for Kotlin stdlib and kotlinx.coroutines types, such as UnaryFunction, BinaryFunction and SupportJob. These hide the real types and make signatures harder to read. Code should use the real Kotlin types directly, with behaviour left unchanged.

ActivityFrontHelper implements ActivityFrontStrategy, and bringToFront takes its callback as UnaryFunction<IntentLauncher, Any>. CallbackWrapper stores that callback and calls it from onLauncher. UnaryFunction is only a typealias for (P) -> R, defined in a shared file together with BinaryFunction, SupportJob, UnitValue and others. I am dropping these aliases and using the stdlib types they stand for. Here that means Function1<IntentLauncher, Any> is the exact same type under its real name. Nothing changes at runtime, and callers that pass lambdas keep compiling.

The interface method in ActivityFrontStrategy and both uses in this object have to change together, or the override no longer matches. Other users of the removed aliases also need their uses swapped, for example SelectAwaitOnCompletion, registerSelect and start. I still need to search the project for any remaining alias users. A test that passes a lambda through bringToFront and checks that onLauncher invokes it with the launcher should be enough to confirm nothing changed.